Across the app there is small compiler and lint noise: redundant casts, explicit arrays passed to varargs calls, needless toString calls and long fully qualified names. In the trip details screen, the date and time formatting calls are cluttered by the full package path. Tidy these without changing behaviour.

Right now the trip details screen parses pickup_time into a Calendar and writes it to dateTxt and time. Both calls spell out android.text.format.DateFormat.format in full, which makes the lines long and out of step with the cleanup going on elsewhere. The fix is to refer to the class by its short name, DateFormat, and keep the same patterns and the same Calendar value, so the output text is unchanged.

The short name only works if android.text.format.DateFormat is imported in this file. I need to check that java.text.DateFormat is not also imported here. df1 is probably a SimpleDateFormat, and that should not clash, but a second DateFormat import would make the name ambiguous or resolve to the wrong class. A test should check that dateTxt and time still show the same strings for a fixed pickup_time. The matching edits in the other files remove redundant casts, varargs arrays and a toString call, and none of them should change behaviour either.